When a stale chat-fetch or ratings-fetch task is cancelled after a newer one has already started, its cancellation callback clears the shared task field and resets the process. This tears down the progress and state of the run that is still active. Cancelling an old fetch should leave a newer fetch untouched.

In UpdateNetworkingController, the anonymous tasks stored in getChatsTask and fetchRatingsTask each override onCancelled. Each one sets its own field to null and calls resetProcessDismissProgress, whatever that field holds at the time. onCancelled is delivered asynchronously after cancel, so a newer task may already be in the field by then. The old task's callback then drops the reference to the live task and dismisses progress for a process that is still running. That probably leaves an orphaned fetch that can no longer be cancelled through the field.

The fix I want is to guard each callback with an identity check: clear the field and reset only when it still refers to this same instance. I prefer this to adding a generation counter, because the field itself already identifies the active task. If a stale cancel is ignored, the stale task has nothing left to clean up, because its replacement owns the field and the progress. A test should cancel one task, start a replacement, and then let the old onCancelled run. It should then check that the field still holds the new task and that progress has not been dismissed. A second test should confirm that cancelling the current task still resets the process.